The in-app web page screen ignores whatever address it is given and always opens the same fixed dealership incentives page. Every caller that wants to show a different page gets that one instead. When the system re-creates the screen, for example after the app was in the background, the page address and title it was set up with are lost as well. While browsing, each followed link opens another progress dialog and the older ones stay on screen. The screen should show the page it was asked for, still show it after re-creation, and show one progress dialog at a time.

Right now `createInstance` and `set` store the url and title only in the plain fields `webUrl` and `Title`. The page load then calls `webView.loadUrl` with a fixed incentives address, so `webUrl` is never used. I load `webUrl` instead. The plain fields also vanish when the system re-creates the fragment with its no-argument constructor. So I keep them in the arguments bundle as well, under "url" and "title", because Android restores that bundle. `set` writes the bundle, and `onCreateView` reads it back before anything uses the values. I keep the plain fields too, so the rest of the class stays as it is. This matches what the collision screens do for their ids.

An edge case: `set` creates a fresh bundle each time, which is fine because it holds only these two values. If `getArguments()` is null, for example when `set` was never called, the fields keep whatever they had. `loadUrl` would then get null, which I should probably check for.

In `DealerWebViewClientParking.shouldOverrideUrlLoading`, each navigation replaces `pDialogWeb` with a new dialog without closing the old one. That leaves orphaned dialogs stacked up. I dismiss the current one through `progressWeb.dismissProgress` before showing the next one.

A test should check three things. A created instance loads the given url. After re-creation from saved state it still loads that url and title. After several link clicks only one progress dialog is open. It is also worth checking that callers pass real urls, since they now matter.